The two shared handlers (main thread and the single ordered background thread) are handed out as plain Handler objects, so other code cannot require or recognise "one of the app's handlers" by type. They should be their own handler type, with existing behaviour unchanged.

Right now Xt is a non-instantiable holder. Its a() lazily creates and caches a Handler on the main looper. Its b() lazily starts a HandlerThread named "Background" and caches a Handler on its looper. Both methods are synchronized, so only one of each is ever made. Because they return plain Handler, anything taking a Handler accepts any handler. There is also no typed place to hang behaviour shared by the two. I'll make Xt itself extend Handler, with a private constructor taking a Looper. a() and b() will build and return Xt instances on the same loopers, keeping the same caching and locking. This is better than wrapping a Handler in a separate field, because callers keep every Handler method directly.

Since Xt is still a Handler, existing call sites that store the result as Handler should keep compiling. Those that want the narrower type, probably in other files, need their declarations updated. That still needs a look. The private constructor keeps these two the only instances. A test should pin down three things. Repeated a() and b() calls return the same object. a() runs on the main looper. b() runs on the "Background" thread and executes posted work in order.